The player statistics builder in PlayerUtility names several of its lambda parameters misleadingly, and one is misspelled. The value for "Penalties Saved" is bound to `penScoredSaved`, the value for "Penalties Committed" to `penScoredCommited`, and the value for "Key Passes" to `keyPassed`. None of these is a penalty scored or a past-tense pass. Anyone reading or extending the per-position stat lists has to stop and check what each value really holds. The names should match the stat label each value feeds, and the on-screen output must stay exactly the same.

PlayerUtility builds `columnStats` lists of `KeyValue` entries for what are probably several player positions. For each stat it unwraps a nullable group such as `playerStats.goals` or `playerStats.passes` with `?.let`. It then unwraps the individual field, `pen_saved`, `pen_committed` or `key_passes`, with a second named `?.let` and adds an entry with the human label, the value and `View.GONE`. The logic is correct. Only the inner lambda parameter names are wrong.

The cause is simple. The block for one stat was probably written once with a name that made sense for a different field, such as a penalties-scored stat, and then copied into each position's section without renaming. That is how `penScoredSaved` ends up holding `pen_saved` and `penScoredCommited` ends up holding `pen_committed`. The second one also has "Committed" misspelled. `keyPassed` reads like a boolean or a verb, not a count of key passes. The pattern is repeated across many sections, so the same misleading names appear again and again. That makes them more likely to be trusted wrongly when someone adds another stat nearby.

I'll rename each parameter after its field and label. `penScoredSaved` becomes `penaltiesSaved`, `penScoredCommited` becomes `penaltiesCommitted`, and `keyPassed` becomes `keyPasses`. This is a pure rename of lambda-local identifiers, so nothing outside each lambda can depend on them.

Another approach the code itself invites is to collapse these into the implicit `it`. I won't do that, because the outer `goals?.let` and `passes?.let` already use `it`, and a nested implicit `it` would shadow it and read worse. A bigger refactor would also make sense: a helper that takes a label and a nullable value and adds the entry would remove most of this repetition. But that changes structure across every position section, and it's a separate decision from fixing the names. For now I keep the shape and fix only what misleads.

I have to catch every occurrence, since the same blocks repeat in many sections. That means the "Penalties Saved" blocks, the "Penalties Committed" blocks and the "Key Passes" blocks wherever they appear. Inside each lambda, the binding and its single use in the `KeyValue` constructor must change together, or the code won't compile. The labels, the accessed fields (`pen_saved`, `pen_committed`, `key_passes`), the `null` first argument and `View.GONE` all stay as they are. I leave the oddly spelled model field `dispossesed` alone, because it is a property on the stats model, and renaming it would reach beyond this file. I should still search the file for any leftover `penScored` or `keyPassed` names in other stat blocks I might have missed.

There is no behavioral edge case, because Kotlin lambda parameter names don't affect runtime behavior here. A test should pin down that the generated `columnStats` stay the same for a stats object with `pen_saved`, `pen_committed` and `key_passes` populated, checking labels, values, order and visibility. It should also confirm that null groups or fields still produce no entry. If such tests already exist for these builders, passing them unchanged is the real check. Otherwise a small snapshot-style assertion per position would guard this rename and any later refactor toward a helper.